After a simple request dialog succeeds, such as confirming a poll delete, it shows its success state and then just closes, so the screen underneath never reacts. Deleting a poll should bring back the "Add a poll" prompt without reopening the screen.

Right now, when the view state turns to success, SimpleRequestAlertDialog shows the success icon and text and posts a delayed dismiss() after 1000 ms on the main looper. Nothing else runs. The caller has no hook that fires after a successful request, so screens like episode details never learn that the poll is gone and keep showing stale content. The dialog already carries an onCancel callback. My plan is to call onCancel?.invoke() right after dismiss() in the same delayed runnable. Callers would then do their post-success work there, which means the confirmed poll delete can refresh the episode details screen. Reusing this callback saves adding another one, but any existing onCancel handlers probably need a check: they will now also run after success, and they must not treat that as a user cancel. The null-safe call covers dialogs that set no onCancel.

The test needs to pin down the whole flow. Open the poll management menu, choose DeletePoll, and click the positive button on PollDeletePollDialog. Then step the main looper past the delay. It should assert that DELETE /v3/episodes/5/poll was called and that episodeDetailsPromptQuestionButton shows up again.